When a series episode is watched to the end, it simply drops out of Continue Watching and nothing takes its place. The row should instead offer the next episode that can be watched now. If no such episode exists, for example because the next one has not aired, the title should leave the row.

Today the Continue Watching build in SourceOption filters out InProgressItems whose progress is completed unless includeCompletedManualProgress is set. A finished episode therefore just vanishes. To turn it into a next-up entry, the build has to read the series' episode list from addon meta. HomeViewModel has no way to reach meta yet, so it needs a metaRepository property. The provider that wires the home view model also has to inject it, pulling the MetaRepository from component.service52 the same way the addon and catalog repositories are set.

Here the provider only does the injection. The next-up lookup takes the addon the episode was played from first, then the enabled addons that serve meta. It uses watchable episodes only, which leaves out specials and unaired ones, and returns null for movies or the last episode. A test should pin down that a show finished at 1.2 offers 1.3 as a NextUpEntry seeded from 1.2. It should also check that a show whose next episode airs in the future disappears from the row.